In SwipeDownNestedScrollConnection, onPreScroll and onPostScroll each store the result of performSwipeDownDrag in a temporary variable that is used exactly once before it is wrapped in an Offset. Removing that indirection would make the two handlers shorter and easier to read, with no change in behaviour.

In both branches I care about, the upward pre-scroll from user input and the post-scroll when nestedScrollEnabled is set with a user-input source, the code calls performSwipeDownDrag(offset, available.y). It assigns the result to newOffset and then returns Offset(0f, newOffset). The local does no work: nothing else reads it, and the comment above the pre-scroll branch already says the return value is what gets reported as the consumed y. Passing the call straight into Offset keeps the evaluation order and the value the same. The branch conditions and the fallbacks to super stay as they are.

I considered pulling both branches into a shared helper. I'm not doing that, because the conditions differ and a one-line expression doesn't justify another function. No other code needs to change. Existing tests of the consumed offsets should pass unchanged, and I don't need a new test because behaviour is identical.